The race HUD no longer fits the rest of the project. The other screens now draw and measure text through a single text renderer with one set of font calls. The HUD is still written against the separate large-text renderer and the old calls for selecting, measuring and describing fonts. It also reads lap bar images and race state under names the rest of the code has dropped. The HUD should build against the current shared interfaces. Its labels, countdown, timer, lap counter, lap bar and race-over message must stay in the same places on the 240x320 screen.

The HUD constructor gets a general text renderer and a separate large-text renderer for the race-over title. It picks fonts by name with selectFont, measures with charsWidth and linesHeight, and holds font styles as FontStyle, reading smallFont.lineHeight when it stacks the hint lines. The lap bar comes from BuddyRacingMIDlet.maps.progressBarImage and progressBarBackground, and the race field is typed Race. The other screens, such as the sound query and value select screens, have already moved to TextRenderer.getInstance() with loadFont, scaleWidth and scaleHeight. So the HUD is the piece still pointing at the old API and will not build next to them.

The fix I want is a straight move to the current names, with no change to any layout arithmetic. I will take both font and layout from TextRenderer.getInstance() and select the large font with loadFont("FONT_NORMAL_L"). Every width and height measurement goes through scaleWidth and scaleHeight. The three style fields become CharSprite, and the hint spacing uses smallFont.height. The lap bar images come from maps.lapBarImage and maps.lapBarEmptyImage, and race is typed SaveGame. I could have kept a thin wrapper class standing in for the large renderer so the layout field's type stays put. But the other screens dropped it and use the shared renderer directly, and keeping a wrapper just for the HUD would leave two ways to do the same thing.

One point I have to check rather than assume. getInstance very probably returns the same object for font and layout. If so, the loadFont("FONT_NORMAL_L") call made through layout is overwritten by the later setFont and loadFont calls made through font. That matters for messageX, which is measured through layout after font.setFont(normalFont). It also matters for the draw of Texts.raceOverTitle. I need to look at how the renderer keeps its current font before I trust that the title is still measured and drawn with the large font.

The image block stays as fragile as it is. The try catches and discards any exception, yet trackImage and turboLeftImage have their widths and heights read straight afterwards. So the renamed map fields must be filled in before the HUD is built, or construction fails at trackX. I will confirm that the maps object sets lapBarImage and lapBarEmptyImage at load time. Likewise, the switch to SaveGame only holds if every member the HUD reads from race exists on SaveGame with the same meaning. I still need to go through those uses in the parts of the file I am not touching.

Nothing else in the file should shift. startY and startX are still measured with the highlight font before the normal font is restored. timeX, lineHeight, lapTextX and lapX are still measured with FONT_NORMAL selected. The constants stay as they are: 320 and 240 for the corner, 120 for centring, 238 for the lap column, 88 and 111 for the countdown and message rows, and 5% for the track shift. Other callers of the renamed renderer, font and map members may also need updates, and the build will show where.

A test should fix the computed positions for known font metrics, and they should come out the same as before the rename. I would check startX and startY from the highlight font, and countdownX including the extra 15-pixel shift. I would check timeX and lapY from the normal line height, and trackX for a 200-wide bar, which the comment says gives x 30. I would also check that the two hint lines under the race-over title sit two and three small-font heights below messageY.